The RTC operate call in AliRtcP still takes chat-style fields: chatId, audio/video mute flags, operator ids and names, hand-up order. The network layer's putRtcOperateData now expects call-session fields instead. The presenter should accept and forward those fields so the operate request carries what the server reads.

At present putRtcOperateData in AliRtcP takes eight strings: chatId, userId, operation, audioMuted, videoMuted, operatorIds, operatorNames and handupOrder. It hands them in that order to getMainNetworkUtils().putRtcOperateData with an HttpBack<RtcTokenBean>. Success goes to face.putOperateSuccess, and per the doc comment, failures and errors both go to putOperateError. The presenter is only a pass-through, so I match its signature to the network method's new parameters rather than mapping old names onto new ones. I rename and reorder the parameters to callType, calledId, userType, channelId, operateType, tid, type and userId, and forward them in the same order. The callbacks and the RtcTokenBean type stay as they are. The other presenters in this set get the same kind of parameter realignment.

Every parameter is a String, so a caller still using the old order would compile and silently send the wrong values. All call sites of AliRtcP.putRtcOperateData still need a look. Note that userId moves from second to last position. A test should check that each argument arrives in the matching network parameter, userId included.